When an Expression_NamedReference is built from a target node, it ignores that node and stays unresolved, with no target name. Such a reference should take its target name from the node. Comparing references with isSame should work even when either side has no target, instead of failing.

The constructor that takes a node target sets the parent and the expression name. It then sets target to null on purpose, so the node's name is lost. The tests now expect resolveTarget on such a reference to return the node itself. They also expect it to count as the same as a plain reference named "top". isSame has its own problem: it calls getTarget().equals on the other expression. If the other reference has no target, for example one built from a null name, that throws a NullPointerException instead of returning false. I will set target from _target.getName() and keep null when _target is null. In isSame I will test that this side's target is non-null and call equals on it, so two references without a target are never the same.

The same change is needed in the matching class in the other source tree. lockTree in AbstractDynamic should skip a null dynamic node, because the tests lock a reference made outside any design and then check that its expression node is locked. The tests should cover: a reference built from a node resolves to that node, it matches a reference by that name, and it does not match one with a null name.